PayTermAdapter implements an interface referenced only as g1.k_2, whose role is unclear from the name. The adapter should declare its load-more capability through the adapter library's own load-more module interface. Then it matches the other list adapters and is readable and maintainable.

Right now PayTermAdapter extends BaseQuickAdapter<PaymentTermDTO, BaseViewHolder> with R.layout.item_pay_term and also implements k_2, imported from g1. Nothing in this file tells me what k_2 means. Other adapters in the project carry the same marker: NoticeAdapter, HostelAdapter, SalaryAdapter and ProjectSelectPersonAdapter use k_2, and a few use AdapterFeature. In BrowsePersonPopup the adapter with this marker is driven through V() calls (V().x wrapping loadMore, V().s() once all pages are loaded, V().t() in onError), so k_2 is probably the library's LoadMoreModule. I'll switch PayTermAdapter to com.chad.library.adapter.base.module.LoadMoreModule, which is the type the sibling adapters are moving to.

The class body stays as it is. convert keeps its current binding, and its comment about rbItem and provideText still holds. Only the import and the supertype change. I still need to check whether any caller touches this adapter's load-more API under an unclear short name, like the V() calls in BrowsePersonPopup; any such caller would need the readable name too. For a test, I'd pin that PayTermAdapter is a LoadMoreModule and that its loadMoreModule is available.